The neural filter screen's activity has accumulated dead and duplicated code that makes it harder to read and maintain. Some work is done twice in a row: filters are prepared twice, and progress is set twice per update. There is a version check whose two branches build the same HTTP client. There are meaningless arguments passed when starting the save task, and there are redundant returns and an unused import. I want this cleaned up so the code says what it actually does. Image saving, sharing, progress display and store redirects should keep behaving exactly as they do now.

Most of this is redundancy in the activity. In setup, `NeuralUtils.prepareFilters(filters)` is called once right after the layout manager is set, and again a few lines later before the `FilterAdapter` is built. The `OkHttpClient` is built inside an `if (Build.VERSION.SDK_INT >= 16)` check, and both branches build the identical client: the same `PersistentCookieJar` and the same 60-second connect, read and write timeouts. The two progress runnables each call `activity.circleProgress.setProgress(activity.progress)` twice in a row before calling `setText`. None of these repeats does anything the single call doesn't.

The save-task launches need the most care. `saveAndShare` calls `execute(new Object[type])`. That passes an array of nulls whose length is the share type, and the type already goes through the constructor. The filter-result path calls `execute(AsyncTask.SERIAL_EXECUTOR)`. That reads as if it chooses an executor, but with `execute` it is only handed to `doInBackground` as a parameter. Plain `execute()` already runs on the serial executor by default. So calling `execute()` with no arguments keeps the threading the same and drops the misleading argument. Before I do this I need to check that `SaveImageTask.doInBackground` never reads its params. I expect it doesn't, since the array is all nulls and the executor object would be useless to it. If it does, the cleanup has to handle that. I also want to confirm the task's declared param type still accepts an empty varargs call.

Smaller cleanups follow. `base64Decode` decodes into a local and returns it, with a literal `0` for flags. That value is `Base64.DEFAULT`, so I return the call directly with the named constant. In the store-launch helper, the `return` at the end of the `try` and of the `catch` are both the last statements in the method. The `finally` that calls `overridePendingTransition` runs either way, so removing them changes nothing. Once the version branch is gone, `android.os.Build` has no other use and its import can go. `AsyncTask` stays imported because the save task still depends on it.

I'm keeping the single `httpClient` construction exactly as it was, not reworking how the client is created or shared. That would go beyond a cleanup. For the same reason I leave `Base64.DEFAULT` alone rather than changing decode flags, and I don't switch to `executeOnExecutor`. The aim is to make the code match its current behaviour, not to change it.

One thing could actually change behaviour: the duplicated `prepareFilters` call. If that method isn't idempotent, for example if it appends entries or flips state on each call, then calling it once instead of twice changes what the adapter receives. I need to read `NeuralUtils.prepareFilters` and make sure a second call was a no-op in effect. If it wasn't, I need to understand which result the screen was relying on.

For testing, this should be behaviour-preserving, so checks should pin down the existing outcomes. The filter list should show the same entries in the same state. Saving or sharing for each share type should write the image to the built output path and trigger the same follow-up action. After a filter is applied, the result should still be saved under the style-named path. The progress circle should show the same value and text. Opening the store should fall back to the web URI when the market app is missing and still apply the fade transition. Decoding a known base64 string should give the same bytes as before.